On the stored-value card list, tapping a card row does nothing, so users cannot see that card's details. Tapping a row should open the card detail screen for that card. The screen should show the card's name, card number, remaining balance and validity period, the same values the list row shows. Without this, users cannot check a card's balance from the list.

Right now StoreMoneyActivity sets up `store_money_listview` through an adapter, and `startInvoke` only hooks up the click on `rightText`. No item click listener exists, so tapping a row has no effect. StoreMoneyDetailActivity already exists. I want to start it from the list with the tapped card's data in Intent extras: "cardNo", "cardName", "money" (the rest amount), "createDate" and "date". I'll set an `OnItemClickListener` in `startInvoke` and take the card with `mAdapter.getItem(position)`. I use the adapter's card rather than reading values back out of the row views, because the row text is formatted for display and may not include every field. The detail screen is probably meant to read these extra keys, but I need to check that they match what it reads.

The existing test already waits for two rows and checks the second card's number and date. I'll extend it. First I wait until the list has two children, since `performItemClick` needs real child views. Then I click position 1, pick up the next started activity from `shadowOf(cards)`, and build StoreMoneyDetailActivity from that Intent. The test should confirm that the name, number, residual amount "80.00" and date range all belong to the second card, which catches an off-by-one in the position. A small `text` helper keeps those checks short.